The poster preview screen calls Glide through single-letter methods and classes (Glide.c, .a, .f, b_2, com.bumptech.glide.f.b.e, c_2) that do not correspond to the library's public API. As a result the avatar and the preview photo loading in showUserInfo probably do not compile against the Glide dependency. The screen should load both images with Glide's documented calls, keep the centre-cropped preview photo, and still dismiss the progress dialog once the photo is ready.

In showUserInfo, the avatar is loaded with Glide.c(context).a(url).a(ivPosterUserAvatar). The preview photo is loaded with Glide.a(this).a(displayPhoto).f().b(...). The custom target is an anonymous com.bumptech.glide.f.b.e whose onResourceReady takes a b_2 and a c_2, and it calls ProgressDialogUtil.dismiss after super. These names are unclear and are not Glide's public surface. The import of com.bumptech.glide.load.resource.b.b_2 has the same issue. Other screens use the same pattern, such as .j(...) for placeholders, and they are being moved to with/load/placeholder/into. I want this file to match them.

The fix maps each call to its Glide 3 equivalent. Glide.with replaces both c and a, load and into replace the a calls, and centerCrop replaces f(). The anonymous target becomes a GlideDrawableImageViewTarget on ivPreviewPhoto, and its onResourceReady takes a GlideDrawable and a GlideAnimation<? super GlideDrawable>. I keep the subclassed target rather than a plain into(ImageView), because the target's onResourceReady is where the progress dialog gets dismissed. The imports for GlideDrawable need updating. Other Glide users in the project still need checking for leftover names. The test to pin down is that the screen builds, shows the centre-cropped photo, and closes the dialog.